The coroutine classes in app.home, StoragePermissionCoroutine among them, extend the opaque base class i_2 from coroutines.internal and import AudioDataManager from app.datamanager. The types should resolve to their real names, SuspendLambda and datamanager.AudioDataManager, so readers can follow the coroutine machinery.

StoragePermissionCoroutine is a no-suspension coroutine body. Its DebugMetadata has an empty label list, and it reloads audio data through the AudioDataManager singleton. It already uses real kotlin names such as Continuation, CoroutineSingletons, ResultKt and Function2. Only two names are off. The base class is i_2, whose meaning is unclear, and the manager is imported from app.datamanager. The constructor's super(continuation, 2) call does not match SuspendLambda's constructor, which takes the arity first and the completion second, so switching the superclass alone will not compile.

I'll make the same superclass swap in every sibling task, including DeleteTempFilesCoroutine and HandleDataIndexUpdater. That is more consistent than aliasing i_2. The AudioDataManager package move probably depends on the manager class actually living in datamanager, so I need to check that and any other importers. There is no logic change. A compile of the whole module, plus a check that the reload still runs when triggered, should be enough to pin it down.